Requests go to whatever host is written into each URL, so the app cannot be pointed at a different hospital server (a test or local one, for example) without editing every address. I want one setting, the system property server.host given as "host:port", that replaces the host of every HTTP and SOAP request. When it is unset or empty, URLs stay exactly as they are. Separately, the multipart logging refers to a buffer type and read method whose names are unclear. It should read request bodies as UTF-8 text through the ordinary okio API.

Today the GET, form POST and multipart POST paths in OkHttpHelper all pass the caller's url straight into Request.Builder. WebServiceHelper also builds its HttpTransportSE from the raw url. So there is no single place where the server address can be changed. I want one static function that every request path goes through. It reads System.getProperty("server.host") and, when the value is non-empty, swaps the scheme's authority for it. The function is public and static so WebServiceHelper can use the same rule instead of keeping its own copy.

For the rewrite I use a regex anchored at the start. It keeps "http://" or "https://" and replaces everything up to the first slash, so the path, query and scheme survive. A URL without an http(s) prefix does not match and is returned unchanged. An empty property counts as unset. One risk is that the host goes into the replacement string as-is, so a "$" in the value would be read as a group reference and a backslash as an escape. Ordinary "host:port" values do not contain these characters. For GET, I apply the rewrite inside the query-building helper before the "?" test and before the parameters are appended. That way the host is replaced on the bare URL and never on the query string. The existing ">0" check for "?" stays as it is. I still need to check that the GET branch actually builds its URL through that helper, so the logged url matches the one sent.

In logMultipartParams, the sink types and the q() read are unclear names. I replace them with okio Buffer and readUtf8, which is what writeTo expects, and leave the logging logic alone. Tests should cover these cases:
- property unset or empty returns the URL unchanged;
- a set host:port replaces the host while keeping https and the path;
- a GET with an existing query gets the new host and the "&"-joined parameters;
- the SOAP transport receives the rewritten address.